The maintenance screens stop their pull-to-refresh spinner by calling an unclearly named `b()` on the refresh layout. Next-maintenance should use the refresh layout's named call for ending a refresh, the same as the sibling maintenance fragments, so the spinner reliably stops after a reload.

NextMaintenanceFragment ends a refresh in two places. The first is the refresh delegate's `onBGARefreshLayoutBeginRefreshing`, which passes `() -> refreshLayout.b()` as the completion callback to `MaintenanceActivity.fetchMaintenances`. The second is the maintenance response handler, which calls `refreshLayout.b()` right after `setMaintenance`. The name `b()` does not say it ends refreshing, and it probably does not match the refresh layout API that the rest of the project now relies on. FutureMaintenanceFragment and PastMaintenancesFragment are moving to `endRefreshing()` at the same time, so this fragment should match them rather than keep its own spelling.

I will replace both calls with `endRefreshing()` and change nothing else. The delegate already overrides `onBGARefreshLayoutBeginRefreshing`, so no method names change there. In the handler, `endRefreshing()` runs before the empty-or-no-actions check, so the spinner stops even when the empty state is shown. A test should check that the spinner stops once a pull-triggered fetch completes. It should also check that the spinner stops after a response whose first maintenance has no actions.